The transformable state class behind the document pager's zoom and pan is named i0_2, which says nothing about what it does. Every file using it is harder to read and review. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

The pager code passes one state object everywhere: OverscrollFlingHandler holds it as pagerState, and PagerDragHandler, PagerPageContent, ZoomInTask, ZoomOutTask, MiscHelper.runFloatAnimation and PipelineCoroutine take or cast it. DocumentPages builds it from a ZoomOffsetUpdater. PipelineCoroutine reads its c and b members, and its doc comment mentions its d member. Across all these uses the type is i0_2, so a reader has to look up the class to learn it is the transformable state. I am renaming the class to DefaultTransformableState. I am not adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. Each import, field type, constructor or method parameter, cast, constructor call and comment changes, and nothing else does. In OverscrollFlingHandler that means the import, the pagerState field and the constructor parameter. The class declaration itself and any other references in files I have not opened still need a look so the build resolves. A plain compile is enough to check the work, and existing zoom and fling behaviour should stay unchanged.